The bottom-dialog menu listeners, including SuperSteadyListener, name their callback parameters p1 and p2. This hides which one is the previously selected item and which is the newly chosen one. That makes the logic and its warning comments hard to read. The names should say what each argument means.

SuperSteadyListener implements Function2 over two BottomDialogMenuItem values. Its invoke takes p1 and p2. It ignores p1, looks up p2's position in menuItems, and passes menuValues at that index to setSuperSteadyMode. The comment warns that an item missing from menuItems gives -1 and an IndexOutOfBoundsException. Phrased in terms of "p2", a reader can't tell whether that's the old or the new selection. I'm renaming the parameters to oldSelectedItem and newSelectedItem and updating the comment to match. The index lookup and the settings call stay as they are.

Kotlin lets an override rename parameters. Lambda callers pass arguments by position, so call sites probably don't change, though any named-argument calls still need a check. The same p1/p2 naming appears in VideoBitrateListener, VideoResolutionListener and AudioFormatListener, so I'm renaming those too for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the second argument drives the stored mode.